The flow-limit screen's background fetch of limit configuration has several rough edges. The HTTP connection is never disconnected, and the input stream is left open if reading fails partway. When the response lacks an "errCode" field or a "model" array, the post-processing can crash on a null. Worst, the "限流配置获取成功！！" success toast appears even when the request failed, the response couldn't be parsed, or the server returned a non-zero error code. The connection and stream should always be released, missing fields should be tolerated without crashing, and success should be reported only when the limits were actually applied.

Right now the background task in FlowLimitActivity opens an HttpURLConnection, sends a GET with a 5000 ms connect timeout, and on a 200 response reads the body into a ByteArrayOutputStream. It closes the streams only on the success path and never calls disconnect. If read throws, inStream stays open. On a non-200 response nothing is closed at all, and the connection is never released in any case.

I'll wrap the connection work in try/finally that always calls httpURLConnection.disconnect(), and nest a try/finally around the read so inStream.close() runs whether or not reading succeeds. The outer MalformedURLException and IOException catches stay where they are, so errors still get logged the same way. I could have hoisted the connection variable above the outer try, as MockCaseActivity does, with a null check in a finally. But here the connection is created inside the try anyway, and a nested finally right after openConnection keeps the change local and needs no null check.

In post-processing, resultObj.getInteger("errCode") returns an Integer that may be null. Unboxing it into an int throws when the key is absent, so I'll keep it as Integer and check for null before comparing to 0. Likewise getJSONArray("model") can return null, so I'll guard that before isEmpty(). The success toast currently fires unconditionally, even when resultObj is null or errCode is non-zero. I'll move it inside the code == 0 branch, right after DisguiserConfig.setFlowLimits(limitWeights), so it only claims success when the limits were set. Note that with a null or empty model array, setFlowLimits still runs with whatever limitWeights holds, and the toast still shows. That matches the existing behaviour for the empty case.

Tests should cover these cases. A missing errCode or a missing model must not crash. A non-zero errCode must produce no toast and no setFlowLimits call. A non-200 or failing read should still release the connection. The same disconnect fix is already in MockCaseActivity's fetch.